The non-ERD medication screen gets into bad states when requests fail or the user leaves. If the medication list request returns an error or throws, the loading dialog never goes away. The delayed basket load and in-flight requests keep running after the view is gone. The local selection drifts from the server: a double tap sends two add requests, and a failed add or remove leaves the list wrong. A failed submit gives the user no feedback. The screen should stay consistent with the basket, clean up when its view is destroyed, and tell the user when submitting fails.

Right now `onViewCreated` shows the progress dialog before any request. The medication list call dismisses it only in its success path, so the error-response branch and the exception handler both leave a spinner that can't be closed. In `onResume`, when the medication token is empty, the code starts token generation and then uses `GlobalScope.launch` with `delay(2000)` before loading the basket. That coroutine isn't tied to the fragment, so it can fire after the view is gone and touch `requireActivity()` or the binding. The other requests run on `coroutineScope`, which is probably built on `viewModelJob`, but nothing cancels that job when the view dies.

For lifecycle, I'll add `onDestroyView`. It calls `viewModelJob.cancelChildren()` and nulls `binding`. I'm choosing `cancelChildren` over `cancel` because the fragment instance can get a new view. A cancelled parent job would make every later `coroutineScope.launch` fail without a sound, while cancelling only the children leaves the scope usable. The delayed basket load moves onto `coroutineScope` with `Dispatchers.Main`, so it gets cancelled the same way and runs its UI work on the main thread. There's a catch: one `try` block catches `Exception` and retries `PMCAGetPatientMedicaitonListAPI()`. Since `CancellationException` is an `Exception`, a cancellation there would start a new request while the view is being torn down. So that handler has to rethrow cancellation before it retries.

The dialog fix is easy. I'll call `progressDialog.dialog.dismiss()` in the medication list's non-success branch and inside its `withContext(Dispatchers.Main)` catch, before the toast and the token regeneration.

Selection bookkeeping is the larger problem. When `isSelected == 0`, the toggle adds the product id to `selectedProductList` optimistically and calls `AddToBasket`. Nothing stops a second tap, so the id goes in twice and two requests go out. I'll make the add and the request depend on the id not already being in the list. The comment promises the id is taken out again on rejection, but the error branch and the exception path of `AddToBasket` don't remove it. Both need to remove it, the exception path on the main thread. The removal path has the mirror-image problem. The item is dropped locally before the server replies, and success reloads the basket. On failure, though, the id stays gone. So the failure branch and the catch need to put the id back and set `isSelected = 1` on the model. That way the row still counts as selected.

In `OPADeleteMedicationFromBasket`, the request body reads `selectedProductList.joinToString(",")` inside the coroutine. That means it sees whatever the list holds by the time the IO work runs, and a toggle in between can change it. I'll build the string before `launch` so the request carries the selection as it was when the user tapped submit. The catch there only dismisses and logs. I'll add a main-thread toast, "Unable to submit, please try again", so the user knows to retry.

Tests should cover several things. The dialog must be dismissed after an error response and after a thrown exception from the list call. Two fast taps on the same row must send one add request and leave one id in the list. A failed or throwing add must leave the id out of `selectedProductList`. A failed remove must put the id back with `isSelected` at 1. Destroying the view during the 2000 ms delay must keep the basket load from running, and must not trigger the list-retry path. A failing submit must show the toast. Recreating the view after destroy must still be able to launch requests.